The elevation band code, and the loss methods near it, call model parameters through several names that mean the same thing. Parsing a stored number goes through `parse` in one class and `parseValue` in another. Writing a parameter goes through `writeReport` or `writeTo`. The aim is for every caller, including this snow elevation band, to parse with `ModelParameter.parseNumber` and write with `writeValue`. Saved project files should still read back and write out exactly as they do now. The parameter class gets harder to keep up while each of its jobs has more than one name.

When this class writes its report, it prints the band header, calls the base class report, and then calls `writeReport` on six parameters: albedo, liquid water, SWE, snow depth, pack temperature and surface temperature. After that it writes the snow state and the closing line. On read, it switches on `EnergyBudgetElevationBandParameterType`. For those same six keys it passes `record.value` through `ModelParameter.parse` into the matching setter and marks the record used. Pack energy is marked used but never stored, and I leave that case alone. The only problem is naming. The parameter class has several entry points that do the same job, and other callers already use `parseValue` and `writeTo`.

I'm settling on one name per job, `parseNumber` for reading and `writeValue` for writing. I'll move this file's six parse calls and six write calls over to those names and leave the control flow untouched. I'm not keeping the old names as thin aliases, because that would leave the duplication in place. Every caller across the project probably has to move in the same step. That includes other uses such as `getInfo`, `getParameterType` and `setOwner`, which need a look in the loss classes and elsewhere. Anything I miss will fail to compile, which makes the gaps easy to find.

The main risk is meaning, not the name. `parseNumber` has to treat blank, missing and malformed values the way `parse` does, with the same fallback for unset values. `writeValue` has to produce the same line format and the same handling of missing values as `writeReport`. Otherwise existing project files would read back differently. A test should write a band that has all six parameters set, parse the output again, and check that every value comes back unchanged. A second test should do the same with some parameters left unset, and the written text should match what the band produces today.